The record serialisation helper is called Serializer2. The name says nothing about what the class does, and the trailing digit suggests a leftover second version. Every store that persists records calls it: message content, the transport queue, folder sync, the object stores, and their tests. The maintainer wants it under a name that describes its job, so readers of the storage code can see what each call does. Stored behaviour should stay exactly the same.

In MessageContentStore, three paths go through Serializer2. The upgrade copy from prevStore decodes each old record and re-puts it. putMessage encodes with toBytes plus encode(…, CipherUtil.isEnabled()). getMessage uses decode then fromBytes. The methods themselves are fine. The problem is only the unclear class name, so this is a pure rename and no behaviour changes. I want the new name, RecordSerializer, to say that it serialises and encodes store records. I'm not keeping a forwarding alias, because two names for one thing is the confusion I'm removing.

Every caller has to switch in one go, or the build breaks. That means TransportQueue, FolderSyncStore, RmsObjectStore, ObjectStore (including its Javadoc), BTreeStoreTest, and probably more files. The exception types like SerializationException2 and CryptoException keep their names here, so the catch blocks stay as they are. The existing tests should go on passing with only the references renamed. In particular, the encrypted-folder test still expects the first stored byte to be 126, the plaintext class name not to appear, and the record to round-trip. That shows the on-disk format is unchanged.